The forecast parsing in the background updater service is hard to follow because its variable names say nothing. There are `settings`, `ug`, `locationUG`, `key2` and `dayForecast2`, and `settings` actually holds forecast locations. Anyone tracing how the NOL JSON becomes a list of `NolForecastDay` entries has to reverse-engineer what each map and loop key means. The wanted outcome is names that say what each piece holds: locations, their per-day maps, the dates and the resulting day. Behaviour must not change.

Right now `BackgroundUpdaterService` turns `nolObj` into a Gson map called `settings` and loops over its keys. Each key is a location. For each one it reads the location's "_" object into `locationUG`, maps that to `ug`, and loops over `key2`, which is really a date. Each date's map is copied into a `NolForecastDay` named `dayForecast2`, which is then added to `daylist`. Nothing about the logic is wrong. The names just hide the structure: `settings` is misleading, and `ug`, `key2` and the "2" suffix tell the reader nothing.

I'm renaming only. `settings` becomes `locations`, `locationUG` becomes `locationDays`, `ug` becomes `days`, `key2` becomes `date`, and `dayForecast2` becomes `day`. I'm keeping `key` and `dayForecast`, because `dayForecast` already describes the raw map well enough. Pulling the shared parsing into a helper is tempting, since the parser in `AlarmFragment` walks the same location → "_" → date shape, but that is a bigger change. I'm making the same kind of rename there instead so the two read alike. The things to preserve are the "_" lookup, the field keys "temp_min", "temp_max", "icon", "wind_kmph" and "wind_direction", the assignment of the outer key to `location` and the inner key to `date`, and the unchecked casts. No test should need changing. A check that a sample JSON still produces the same `daylist` entries would confirm nothing moved.